The screen content lambdas for the about, settings and whitelist destinations use an unclear interface, R3.g_2, with a method named m. Navigation and Compose call these through the standard Kotlin four-argument function type, so this class should conform to that type and be callable wherever a four-argument function is expected.

ScreenLambda currently implements R3.g_2 and puts its screen logic in m(scope, backStackEntry, composerArg, changedArg). It switches on id: 0 draws the about screen, 1 the settings screen, 2 the whitelist. The name R3.g_2 is unclear, and anything that expects the standard four-argument function type would probably not accept this class. I am moving the same work onto Function4 and renaming m to invoke. The body stays the same, including the cast of changedArg to Number. HomeScreenLambda and AdListItemContent get the same treatment. The two-argument content classes move to Function2 with invoke in place of i.

I use the raw Function4, as HomeScreenLambda does, not the generic form in AdListItemContent. All the parameters are already Object, so nothing is gained by adding type arguments. Callers that still call m on R3.g_2 need a look, because they would no longer compile. A test should check that invoking the lambda with each id still draws the matching screen.